The busy indicator can be dismissed from a background worker thread. Then the dismissal races with the main thread while it is still adding the indicator, and the dialog fragment can end up broken or left on screen. Dismissing from any thread should work reliably.

At present `BusyIndicator.dismiss()` calls `super.dismissAllowingStateLoss()` straight away on whatever thread invokes it, inside a try that logs errors instead of throwing. Worker threads call it too. If a worker finishes quickly, the dismissal can run while the main thread is still in the middle of the fragment transaction that shows the indicator. That is a cross-thread race on fragment state. Adding locking around the fragment manager would be fragile. The simpler fix is to check `Looper.myLooper()` against the main looper. Off the main thread, the method posts a Runnable through a main-looper `Handler` that calls `dismiss()` again, and returns. On the main thread, the existing path runs unchanged.

Because the posted call re-enters `dismiss()` on the main thread, it takes the normal branch. The show transaction posted earlier should already have run by then, since the main looper works through its messages in order. Tests under Robolectric need attention, because posted work and lingering worker threads can leak between tests. The test host's reset should therefore wait a bounded time for busy app threads first. A test should check that a dismiss from a background thread removes the indicator without throwing.